The converter-factory access in the HTTP client no longer matches how the converter package exposes its manager. Callers still use a `cfm` property with a `defaultConverterFactory` property, so the client and the models that configure converters stop compiling. The client should keep starting from, and falling back to, the default converter factory, so Retrofit is never built without one.

Right now DefaultHttpClient seeds converterFactoryArray with cfm.defaultConverterFactory. checkConverterFactorys re-adds that same default whenever the list has been emptied, so Retrofit always has at least one factory. The converter package now reaches its manager through a getter function, getCfm(), and the manager returns the default through getDefaultConverterFactory() rather than property syntax. So I'm swapping the import from cfm to getCfm and calling getCfm().getDefaultConverterFactory() in both places. I'm not caching the manager in a field. Calling getCfm() each time keeps this code in step with the other call sites and adds no new state.

The same rename affects NewsApi and UserModel. They pass each factory through putAndGetCF, so those calls become getCfm().putAndGetCF. I also need the HttpLoggingInterceptor import, aliased as LogInterceptor, for the logging setup in this client. A test should check two things. A fresh client builds an API with exactly the default factory. After setConverterFactorys is given an empty list, the default is put back.